Two problems in the Bluetooth audio manager. If the headset profile proxy connects after the manager has been stopped, that proxy stays open and leaks. And if SCO audio drops while a connection is still being set up, the manager stays stuck in the connecting state. Both should be cleaned up so Bluetooth audio routing recovers.

Right now onServiceConnected keeps the proxy and calls updateHeadset only when the profile is HEADSET and state is not UNINITIALIZED. A HEADSET proxy that arrives after stop is simply ignored and never closed. To close it I get the adapter again from BluetoothManager through context.getSystemService, because the manager may have dropped its own adapter reference on stop. Both the manager and the adapter can be null, so I check each. Non-HEADSET profiles stay untouched.

In the SCO receiver, DISCONNECTED is handled only from SCO_CONNECTED. From SCO_CONNECTING it is ignored, so state stays SCO_CONNECTING. I add a branch that calls stopScoAudio(false) for that case, but only when isInitialStickyBroadcast() is false. Registering the receiver can replay a stale DISCONNECTED, and that must not abort a fresh attempt. updateAudioDeviceState still runs after the branch. Tests should cover three cases: a late proxy gets closed after stop, a real disconnect while connecting resets state, and a sticky replay does not.